The NBL "all data" screen no longer builds against the current shared code. It still overrides an abstract presenter property, but the MVP base activity now probably expects the presenter through its accessor, as PIAllActivity already does. It also drives NBLBrokenLineView through Java-style setter calls, where the view is now used through Kotlin properties (nblType, viceType, pointList). The screen should compile and align with its sibling tool screens, and the chart should behave as before: the same type switching, the same vice-type switching and group visibility, and the same point lists.

NBLAllActivity currently declares `override val mPresenter` as a lazy NBLAllPresenterImpl. PIAllActivity already keeps the presenter in a private lazy val and overrides `getPresenter()`. That makes me think the base class contract is the function, not an abstract property. The smallest fit is to follow that pattern here: keep the lazy `mPresenter`, make it private, and add `override fun getPresenter() = mPresenter`. I should check that nothing outside the class reads `mPresenter` directly, because making it private would break such a caller. NBLDetailsActivity needs the same treatment.

The chart calls are the other half. The activity calls `setNblType`, `setViceType` and `setPointList` on mNBLBrokenLineView in the data callback and in both RadioGroup listeners. The view is now meant to be used through the `nblType`, `viceType` and `pointList` properties, so these become plain assignments. I am keeping the order exactly as it is: type first, then the list, so each point set is drawn against the right curves. In the first-load branch, viceType 1 is still set before the list. pointList and pointList2 are still cleared and refilled in place rather than replaced. I assume the property setter triggers a redraw the way the old setter did; that needs a look in the view itself. The same conversion runs through NBLDetailsActivity, FirstController, PIAllActivity and PIDetailsActivity. I am not changing any of that logic.

Behaviourally nothing should move. A test should cover the rbt1/rbt2 switch, which sets nblType to 1 or 2 and hands over the matching list. It should cover rbt11/rbt22, which sets viceType to 1 or 2 and flips mGroup1/mGroup2 between VISIBLE and GONE. It should also check that the presenter the base class gets back is the same lazy instance on every call.